Final images sent to targets pile up on disk, and nothing lets an operator say how long to keep them, as is already possible for finished ICS files. Past events also stay in the simple-events database for a fixed time. Both retention periods should be configurable, with sensible defaults.

The settings enum in WpSystemLocator currently ends with CLEANUP_DONE_ICS_FILE. It uses the "eventmanager." key prefix, has a default of "7", and is read with getInt. I add a sibling entry for final images with the same shape: its own "eventmanager." key, "7" as the default and false as the third argument, matching the ICS entry. The exact meaning of that flag is unclear, so I copy what the neighbouring entry does. The entry has to go before the marker that forbids members after it, and the previous entry's terminator becomes a comma. Whatever cleanup job reads this value probably picks out files by the "wpi_*.png" naming and still needs a look.

The event history duration belongs in the property file, not the enum, because saveProps() has to persist it. So I follow the pattern of setTimetableStartDay and read it with getNativeProperty. When the key is missing, the getter falls back to "86400000" ms, which is one day. It returns a String, so callers parse it and must cope with bad input. Tests should check that the default comes back when the key is unset, that a set value round-trips, and that the new enum entry has its key and the default "7".